Three features in the AI screens are broken. In chat, pressing the voice input button starts listening, but nothing spoken ever appears in the input box. On the overseas iFlytek API drawing backend, the saved drawing history is wiped when the drawing screen opens, when it should be shown. After an image question is answered, the answer is not read aloud, even though automatic broadcast is on by default and the text chat reads its answers. All three should work, and each needs a test so it cannot silently break again.

Voice input first. Recorded buffers reach CallbackDispatcher4, which skips empty ones and writes the rest to the recognizer through TtsModelImpl's asr field. Nothing in TtsModelImpl fills asr, though. In mode 1 the recognizer that AsrControlTask starts lives in pendingRequests, since by the constructor comment the queue and callbacks are only built when mode is not 1. So the write goes to a field that is probably always null, and recognition never gets audio. I'll drop the asr field, cast pendingRequests to ASR in the dispatcher, and extend the constructor comment so the dual use of pendingRequests in mode 1 is on record. I considered setting asr wherever the recognizer starts. But that leaves two fields meant to hold the same object, and the dead one is what caused the bug.

On the drawing side, AIDrawActivity.initData calls pause on its model, following the convention of AIDrawModelImpl. In AIDrawModelImpl2 the bodies are swapped. pause clears the memory cache, blanks "ai_draw_cache" in storage and pushes an empty list, while resume reloads the saved list. Opening the screen therefore erases history. Swapping the two bodies is smaller and safer than changing the activity to call resume, because the activity is shared with the other model. I'll note on pause that it reloads, and why.

For the image answer, ActionSheetListener updates the item as parts arrive, and on status 2 it only clears sessionRunning. The screen reads aloud whatever tag arrives on errorData (ImageUnderstandingObserver 1), the same way the chat passes on a finished answer's sid. So on status 2 I'll push String.valueOf(usrTag) to errorData. I'll guard against errorData being null so a screen without the observer doesn't crash.

Tests. For voice, a fake AudioRecord source that sleeps about size/16 ms per read, to pace it like a real microphone, and fills the buffer with a loud constant 4000. The test waits for the input text to contain "audio" after asrButton is clicked. For drawing, I'll set isOverseas and useIflyApi to true and featureEnabled to false so AIDrawModelImpl2 is chosen, then seed one saved item and assert the adapter holds one entry. The config must be restored in a finally block so other tests aren't affected. For the image question, I'll extend the existing test to wait until viewModel.activePlayer is set and check that its tag maps to the item whose message contains "You asked". That ties the spoken text to the actual answer.